The refresh bridge code for React Native talks to SmartRefreshLayout only through unreadable single-letter names, such as the interface `e_2` and the methods `a`, `b`, `c` and `f`. Nobody can tell which method is the load-more callback and which is the refresh callback. The wrapper should use the library's real, descriptive API, so that it is readable and keeps working with the named refresh library.

Right now `RefreshEventListener` implements `com.nj.baijiayun.refresh.c.e_2` and overrides `a` and `b`, each taking an `a.i_2`. Only the `receiveEvent` call in each body shows that `a` sends "onLoadMore" and `b` sends "onRefresh". I'll switch the listener to `OnRefreshLoadMoreListener` and rename the overrides to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Each keeps emitting an empty map under the same event name to `layout.getId()`, so the JS side sees no difference. I'm renaming rather than wrapping, because a thin adapter over the letter names would leave the confusing types in place.

The listener can't change alone. `RefreshManager` registers it with `smartRefreshLayout.a(...)`, and that call has to become `setOnRefreshLoadMoreListener`. Its other chained setters and the header cast to `f_2` need the same move to their named equivalents, and so does `NewClassicsHeader`. Other users of the old names in the module probably need a look too. A test should check two things: that a pull emits "onRefresh" and a load-more emits "onLoadMore", each with an empty map, and that both events go to the right view id.